The danmaku cell model that this rounded-background span works with has opaque names. The class is `c_2`, and its fields are single letters such as `n`, `p`, `q` and `c`. Someone reading the span cannot tell which field is the padding, which are the measured paint width and height, and which is the displayed text without checking elsewhere. We want the cell model and its fields to have descriptive names, and every user of them, this span included, should read clearly. Drawing and text-clearing behaviour must stay exactly the same.

The span overrides three render hooks. `e` sets the cell's padding to `toPx(7)` before calling the superclass. `j` draws nothing. `i` draws a transparent stroked rect and then a rounded translucent fill sized from the cell's width and height. It also has a `callback` that replaces the cell's text with an empty string when that text is `Spanned`. All of this goes through `r7.c_2` and the fields `n`, `p`, `q` and `c`. From how they are used, `n` is the padding, `p` and `q` are the paint width and height that bound the rectangles, and `c` is the text that gets an `instanceof Spanned` check. That is the meaning I want the names to carry.

I'm moving the model to `danmaku.CellModel` and naming the fields `padding`, `paintWidth`, `paintHeight` and `text`. I could wrap the class in accessors or an adapter, but the span assigns these fields directly (`cell.padding = ...`, `cell.text = ""`). Renaming the class and its fields in place keeps those writes as plain field writes and adds no indirection. It also means the order that matters still holds: padding is set before `super.e` runs.

The method signatures in this span must match the parent hooks in `k_2` and the `b_2.a_2` interface. Those declarations, and every other renderer and caller that references `c_2` or its fields, have to change together. Otherwise the `@Override` annotations here will fail to compile. I still need to search the project for all uses of the old names, including any reflective or string-based access, which a compiler won't catch. I'm deliberately leaving the names `k_2`, `b_2`, `e`, `i` and `j` alone so this change stays focused on the cell model.

For tests, behaviour is what to pin down. After `e`, the cell's padding should equal `toPx(7)`, which is 14 at density 2. The rounded rect should span from `x + 2`, `y + toPx(5)` to `x + paintWidth - 2`, `y + paintHeight - toPx(5)`. The callback should clear `Spanned` text and leave a plain `String` unchanged.